In cases 26 and 27 of CompositeFunction, the result of Java.P1_Callable() is cast to the raw Callable type before it goes to ExecutorService.submit or CompletionService.submit. The cast adds noise and raw-type warnings. The code should pass the Callable straight through and keep the same behaviour.

Case 26 takes the function's stored value as an ExecutorService. Case 27 takes it as a CompletionService. In both, the input is cast to P1, turned into a Callable through Java.P1_Callable().f, and submitted. The returned Future is then wrapped with Strategy.obtain. The explicit (Callable) cast is probably redundant, since P1_Callable's f most likely already yields a Callable. The raw cast only weakens typing and triggers unchecked or raw-type warnings.

I'll drop the cast and pass the call result directly to submit. I still need to check one thing: that submit resolves to the Callable overload and not the Runnable one, so the Future still carries the computed value. Nothing else has to change. The P1 cast and the Strategy.obtain wrapping stay as they are. A test should submit a P1 through both cases and check that the obtained Future yields the P1's value.